Each reload of the sale daily summary starts a new scheduler thread that is never shut down, so threads pile up and can keep the app from exiting. If the background load fails, the error is silently lost. Reloads should not leak threads, and load failures should be reported.

Right now every call builds a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules the SwingWorker on it after delay milliseconds. That executor is never shut down, so each refresh leaves behind a thread. Those threads are probably non-daemon, which could also keep the JVM alive. Separately, done() goes straight to showInfo(false) and rebuilding the table without checking the worker's outcome. An exception in doInBackground therefore vanishes, and the UI is built from whatever the lists happen to hold.

I'll hand the worker to CompletableFuture.delayedExecutor(delay, MILLISECONDS). It runs on shared pool threads, so there is no per-call executor to manage, and I don't have to add shutdown bookkeeping. The unit stays milliseconds here. Some sibling summaries wrongly use microseconds and need the same fix. Since a SwingWorker is itself a Runnable, execute(task) works directly, and done() still runs on the EDT.

At the top of done() I'll call a shared throwIfFailed(this) helper so a background failure is rethrown, probably by calling get(), before the UI is touched. I still need to check where that helper lives and what it does with interruption or cancellation. The same pattern applies to every summary screen.

Tests should check three things: a failing load surfaces an error instead of silently rendering; repeated reloads don't grow the live thread count; and a zero delay still runs the load.